In the unapproved list, loading the next page makes the RecyclerView show wrong or stale rows, and refreshing wipes the data without telling the adapter. The adapter needs to stay in sync with the list on both paging and refresh, so rows display correctly and the list doesn't crash from inconsistency.

Right now the load-more path appends the new batch to `list` immediately but only notifies 500 ms later. The notify is `notifyItemRangeChanged(0, newBatchSize)`, which tells the adapter the first N rows changed rather than that rows were appended at the end. So for half a second the backing list is bigger than the adapter thinks. Afterwards the tail is never announced as inserted. My fix keeps the 500 ms delay but moves the `addAll` inside the runnable. It captures `start = list.size()` before appending and then calls `notifyItemRangeInserted(start, size)`. That keeps the data change and its notification together in one step. I could call `notifyDataSetChanged`, but that would lose the insert animation and do more work.

In `initData`, `list.clear()` runs with no notify at all. I add `notifyDataSetChanged()` right after the clear, guarded by `adp != null` because the adapter may not exist yet on the first load. A test should page twice and check that the item count matches `list.size()`. It should also refresh mid-scroll without an inconsistency crash.